The search screen (and several others) call adapter `setState` with a bare literal `1`. Nothing at the call site says what that number means, which makes the code hard to read and easy to break. The library's `MyBaseAdapter` exposes a named value for the "create" state, and this screen's adapter setup should read in those terms.

In SearchActivity, the recent-orders `listViewAdapter` and the hot-recommend `SearchGridViewAdapter` are both configured with `setState(1)` before their lists are filled. `changeList` fills the recent-orders list and `addList` fills the grid. Going by the name, the 1 probably means "treat this as a fresh load". The literal hides that. If the library ever renumbers its states, every copy of it silently goes wrong.

I'll replace the literal with `MyBaseAdapter.CHANGE_STATE_CREATE` and add the import from `com.jalrator.lib.core.adapter`. Before I do, I need to confirm that the constant's value is 1, so behaviour stays the same. The same cleanup is happening in Search2Activity and HomeFragment, so it's worth searching for any other `setState(1)` calls that still need the constant. The other option, a private constant in this file, would copy the library's meaning instead of pointing to it. No new test is needed. Existing checks of the search screen should still show recent orders and hot recommendations exactly as before.